The list presenter ties each subscription it starts to its own lifecycle through a helper named addTo. That name reads like a plain collection add and hides the intent, which is tying a disposable to the presenter's lifetime. The helper is being renamed, and every call site should use the new name.

BaseListPresenter starts three subscriptions: adding an element through the model, removing an item, and loading the list via model.getList(). After each one it checks the disposable for null and hands it to DisposablesKt.addTo along with the presenter, so the presenter's lifecycle disposes it. The behaviour is fine. The problem is the name: "addTo" suggests putting an item into a container, not attaching a disposable to an owner. The helper is getting a name that says it is being registered with the owner, and callers have to follow.

I am keeping the argument order and the receiver the same and changing only the name at all three call sites, so disposal timing and the null checks stay as they are. The remove path still returns false after starting a removal. The helper's definition changes at the same time. Other presenters or classes that call addTo probably need the same update, and I have to search the project so nothing still refers to the old name. Existing lifecycle tests, where the presenter disposes its subscriptions, should keep passing. A test could confirm that disposing the presenter also disposes subscriptions started by add, remove and list loading.